When the image preview screen is rotated or otherwise recreated, it loses the list of images and the delete callback it was opened with. The recreated screen then has nothing to show and deletions no longer reach the caller. The preview should survive configuration changes and still release its handed-over data once the user truly leaves.

Right now ImagePreviewActivity receives its list and callback through static maps keyed by an id in the Intent. In onCreate it pulls both out with dataMap.remove and callbackMap.remove. After a rotation the activity is recreated with the same Intent, so onCreate runs again with the same id. The entries are already gone, so fileItems and callback come back null. That removal in onCreate is the cause.

My fix is to read the entries with get in onCreate and move the cleanup into onDestroy. I only remove them when isChangingConfigurations() is false, so a rotation keeps them and a real exit still frees them and does not leak the caller's list or callback. I considered saving state in a Bundle, but the list is the caller's own live object, which deletions here change directly, and the callback can't be parcelled, so keeping the map is simpler. The class comment needs updating to describe the new lifetime. I'd also check the process-death case: the maps are static, so after the process is killed the recreated activity probably still gets null. A test should rotate the preview, confirm the list and callback are still present and a delete still reaches the caller, and then confirm that finishing the activity empties both maps.